The widget providers do not build against the current settings and utility classes. The base widget, the 2x1 widget and the 2x1 graph widget read per-widget settings through accessor names the settings class does not offer, and call helpers for the SDK level check, the recorder state, the CPU temperature and temperature formatting that no longer match their classes. The subclasses also use widget state fields that are not there. Every widget should read each stored setting through the settings class as it is today, so the widgets build again and show the right style, colours, data and record button.

Today the base widget fills its per-widget state in two places. applySettings reads the unit value, text size and the three data selectors (infoText, leftText, iconText). getState reads style, background mode, styled background, percent flag, status icon, both click actions, level icon, the two bars and the text colour. Every one of those reads goes through a pmw_settings accessor name that the settings class does not expose. The same goes for the support calls. The SDK branch in the bar drawing uses ApiLevel.isAtLeast, the record button checks pmw_recorder.isRecording, and data type 7 formats systemInfo.readSensorValue through pmw_settings.formatWithUnit. Those names do not line up with the classes they target, so nothing here compiles.

The cause is a naming mismatch, not a logic error. The widget code asks for settings under the names it expects, while the settings class stores and returns them under its own names: getTempUnitMode, getBoostLevel, getLegendMode, getBarStyle, getColorMode, getGraphHeight, getBootState and so on. I am keeping the widget-side field names in the shared state class, because the drawing code already uses them. Only the source of each value changes. Some pairings look odd. textSize comes from getBoostLevel, style from getGraphHeight, and showPercent from getFlagAt. Why the settings names read this way is unclear, so before wiring each one I still need to check which preference key each accessor reads. I cannot go by how the name sounds.

I could instead add accessors named the way the widgets expect and leave the widget code alone. That would give two names for every preference, and the subclasses would still disagree with each other. Pointing all three providers at one set of accessors keeps a single path from stored preference to widget. In the 2x1 widget, for example, topRightData and bottomRightData now come from getDisplayMode and getRefreshLevel, the same accessors the graph widget uses for firstData and secondData. The subclasses also refer to background, leftBar, rightBar, labelMode, labelBackground and labelClickAction. I map these onto style, bottomBar, topBar, backgroundMode, styledBackground and iconClickAction, the fields getState actually fills.

The existing guards have to survive the swap unchanged. levelIcon still falls back to 0 when it is below 0 or at or beyond levelIcons.length. A textColor of 0 still means "choose a default". In the subclasses that default is black for odd styles below 6 and white otherwise. iconText 0 still means the status icon is shown. The layout-index arithmetic still treats bottomBar 0 and topBar -1 as "none". The unit value is still read before updateWidgets, so newly registered widgets format type 7 with the current unit.

Other pieces need changes alongside the widgets. The graph widget's separate graph colour now comes from getSecondaryGraphColor, because getGraphColor now supplies the text colour. The graph colour and the text colour must stay two separate settings. The remaining provider subclasses, and any other callers of the old recorder, SDK or sensor names, probably need the same renaming, and I still need to check them.

Tests should check that each state field gets the value stored under its intended preference, especially the non-obvious pairings. They should cover these cases. Data type 7 renders the CPU temperature in the selected unit. The record button is visible exactly when the recorder reports it is registered. Below SDK level 7, bar visibility is toggled rather than the children replaced. An out-of-range level icon still falls back to the first icon.